The settings list dialog has two problems. When the list is scrolled, rows that are not selected can still show the highlighted text colour of the selected row. And saving the resolution setting crashes when no resolution fits, because the list is empty. Unselected rows should always look unselected, and saving with an empty resolution list should do nothing instead of crashing.

The ArrayAdapter in this dialog binds each row in getView. It sets radioButton's checked state from selectedIndex, and it sets the text colour to colorGray20 only when position equals selectedIndex. There is no else branch. Rows are recycled, so a view that once showed the selected row keeps colorGray20 when it is reused for another position. Setting the colour on both paths fixes this, and I'll use colorGray60 for unselected rows. I'm assuming that matches the default in list_items_setting_dialog, which I should check in the layout. The alternative of resetting state when a convertView comes in is more fragile than setting it on every bind. I'll also update the comment so it says text colour is driven the same way.

In saveSelection, the RESOLUTION_SETTING branch reads items[selectedIndex], and items is the filtered list. When no resolution fits, items is empty, so that read throws. The right behaviour is to store nothing, so I'll guard the call on items.length > 0. I'll leave the other setting types alone, since they store selectedIndex directly. Tests should cover a recycled row showing the unselected colour, and saving with an empty resolution list without an exception and without changing the stored preference.